The home screen never finds out which users I have blocked, so content from them can't be filtered out. When the main screen opens, the app should ask the server for my blocked-uid list and hand the answer to the main fragment for handling.

MainViewModel today exposes dialog state and a few one-shot fetches through mainRepository, but nothing about blocks. The server has a follow-web endpoint that returns the uids a user has blocked. To use it, PepperApi needs a blockUidList call, and MainRepository needs getBlockUidList wrapping it in fetch the same way getForceUpdateVersion is wrapped. In the view model I follow the request/response LiveData pattern: a MutableLiveData holding the BlockUidListReq, and a response LiveData built with switchMap over it that calls mainRepository.getBlockUidList. Setting a new request replaces the old source, so a stale answer for an earlier request is not delivered.

MainFragment observes blockUidListRes with viewLifecycleOwner before it sets the request, built with UserSession.currentUid(). The observer is a BlockUidListCallback that takes a Ref.IntRef and the fragment; how it uses the uid list still needs a look. A test should check that setting a request triggers exactly one repository call and that its result reaches the observer. If the request is set again, the response should switch to the new call.